The password-change login screen still relies on the old reactive, main-thread scheduler and text-watching packages, while the rest of the login and shop screens are moving to RxJava 1 with RxBinding and the Android main-thread scheduler. Keeping this screen on the old stack blocks removing those packages and leaves two reactive styles side by side. The screen should run on the same reactive library as its neighbours, with no change in behaviour: the submit button and the submit-result handling must work exactly as they do today.

Today PassportAccountFragment builds its submit-button state from TextObservables.textChanges on usernameInput and passwordInput. Each stream skips its first emission and the two are joined with combineLatest into a check that both are non-empty. That stream is subscribed and observed on MainThreadScheduler.instance(). The submit path calls presenter.submitNewPassword and attaches the subscriber from createSubscriber through subscribeWith. On a true result it posts a ShopStub and finishes the activity; on false it does nothing. All of this is tied to the reactive, uithread and viewevents types that the sibling screens are dropping.

I am swapping these for the RxJava 1 equivalents: rx.Observable, RxTextView.textChanges and AndroidSchedulers.mainThread(). They map one to one, so skip(1), combineLatest and the lambda stay as they are. RxJava 1 has no subscribeWith, so the result subscriber goes through plain subscribe. That means createSubscriber in BaseFragment3 has to hand back an rx.Subscriber, and submitNewPassword in ModifyPasswordContract has to return an rx.Observable<Boolean>. Both still need a look, and they probably move together with the other screens. I am not reworking the button logic or the threading while I am here, because this is meant to be a pure library change.

The edge case worth protecting is the one the comment describes. Because of skip(1) and combineLatest, the button state does not change until both fields have been edited, and it is enabled only while both are non-empty. A test should type into only one field and see no state change, then type into both and see the button enabled, then clear one and see it disabled. A second test should confirm that a true submit result posts ShopStub and finishes the activity, and that a false result leaves the screen alone.